The comments in the database implementation describe schema validation wrongly, and they mislead anyone editing the table definitions. The note above the Users table says the column order must match onValidateSchema exactly, though columns are found by name. The notes around the MessageContentIndex full-text table say the CREATE text must match character for character, down to spacing and quoting, though only the column names and the FTS options are compared. Please correct these comments so they state what validation actually checks. Maintainers should not waste effort on reordering that does not matter, or miss option changes that do.

The Users CREATE statement in createAllTables carries a comment saying its column order, NOT NULL flags and DEFAULT literals must match the Users entries in onValidateSchema exactly. The validation side builds a map of expected columns and compares it with what is read back from the database. As I understand TableInfo, that comparison is keyed by column name, so order has no effect. What matters per column is the type, whether it is NOT NULL, and the default literal. Telling people that order matters makes them spend effort keeping two lists in step for no reason. It also leaves out the type, which does count.

The MessageContentIndex comments are the more misleading ones. One sits above the FTS4 CREATE in createAllTables and says validation checks the table by column names and by this exact CREATE text. Another sits in onValidateSchema and says a difference in spacing or quoting alone makes validation fail. My understanding of FtsTableInfo is that it parses the CREATE statement and keeps only the FTS options, things like tokenize= and prefix=, and that equality compares the table name, the column-name set and those options. I still need to confirm this against the FtsTableInfo version the project uses before I commit to the wording. If it holds, whitespace, backtick quoting and the column type declarations inside the FTS4(...) are all ignored. A tokenizer change, which really does alter behaviour, is exactly what validation catches. The current wording points maintainers at the wrong risk.

The fix is to reword those four comments, and nothing else. I considered making the two CREATE strings share a single constant so the "keep both copies identical" worry goes away. But that changes code layout in a file that mirrors a fixed structure, and the comparison does not need byte equality anyway. A careful comment is the smaller and more honest fix. The SQL strings, the HashSet of four column names, the FtsTableInfo construction and the equals check all stay exactly as they are.

There are a few edge cases in the wording. For Users, I keep the example that name is NOT NULL DEFAULT '' here and expected as notNull=true with default "''" there, because it still shows how a default literal maps across. For the FTS table, I say that column types and NOT NULL are not read back at all, not merely "not read back one by one", since the options comparison never looks at them. I also want to say plainly that the options must match those of the table on disk. The expected CREATE text in onValidateSchema is compared against what FtsTableInfo.read finds, not against createAllTables directly. Even so, the two copies should still change together, which the comment in createAllTables keeps saying.

Nothing else needs to change alongside this. The comment about the index names being checked by name is accurate, and so is the note on the Room identity table. I will leave both alone, along with the other tables' definitions.

A test could pin the behaviour the new comments claim. One case: open a database whose MessageContentIndex was created with different spacing or quoting but the same options, and confirm validation passes. A second case: create it with a different tokenize= option and confirm validation fails. For Users, create the table with columns in another order and check that validation still passes, while changing one column's type makes it fail. These would keep the comments honest if the validation library changes.